The input contract for the video player screen is hard to follow because most of its signal names do not match what they carry. The "back click" signal actually fires when the screen appears. The "mute click" signal starts playback. The "cast click" signal pauses it. The "full-screen change" signal drives the ten-second seek, and the "casting change" signal toggles comment visibility. Anyone reading the view model or the fragment is misled about what triggers analytics, seeking and orientation handling. Each input should be named for the event it really represents, with no change in behaviour.

In DefaultVideoPlayerViewModel, backClicks() drives the orientation and forceLandscape handling, but the fragment feeds it from observeAppears(). muteClicks() calls analyticsService.playVideo and feeds closeSubject toward resumePlayback, and the fragment backs it with playSubject. castClicks() calls stopVideo and feeds pauseSubject. fullScreenChanges() is the plus or minus ten-second seek. castingChanges() comes from firstCardView clicks mapped through CommentVisibilityToggle. The other inputs are just as far off: closeClicks returns endSubject, commentClicks returns castReadySubject, and pauseClicks feeds the branch that checks !videoInfo.isPlaying. So I rename each input in VideoPlayerInputs after its event: appears, playClicks, pauseClicks, castClicks, tenSecondSeekClicks, commentVisibilityChanges, resumes, pauses, firstFrames, castSessionReady and playbackEnds. I also rename the side-effect locals and comments in the view model so they read correctly.

I could add new correctly named methods and deprecate the old ones, but that leaves two names for one stream, and some names collide. The old playClicks becomes firstFrames, and the old muteClicks takes the name playClicks. The old castClicks becomes pauseClicks, and the old mutedChanges takes castClicks. A gradual rename would produce conflicting overrides, so the interface, the fragment's anonymous implementation and the view model all change together. The new castClicks also returns Observable<Boolean> where the old one returned Unit, so I have to check every consumer of that name. Anything else that implements VideoPlayerInputs, probably including test fakes, needs the same renames. The fragment's subject fields (castingSubject, mutedSubject, shareSubject and the rest) keep their names for now, which is still confusing and worth a look later.

Behaviour should not change. Tests should show that emitting on playClicks records playVideo and reaches resumePlayback, that pauseClicks records stopVideo and reaches pausePlayback, that tenSecondSeekClicks(true) seeks forward by ten seconds, and that appears still sets orientation before rotation is allowed.